The multiblock bed block is out of step with the rest of the block code. It still relies on older helper names for building its collision shape, its default state and its structure pattern, while the other blocks have moved to the names the project now uses. The class should be brought in line so it builds and behaves as before. The bed must default to facing north and unoccupied. Its outline must still be the base slab plus the raised inner part. The 5×5 pattern must only match when every edge bed is occupied and faces the right way.

Right now the class builds SHAPE_COMBINED by passing SHAPE_LOWER and SHAPE_UPPER to ShapeOps.union. The constructor starts its default state from the static Blocks2.baseState() and sets DIRECTION to NORTH and OCCUPIED to false on it. The pattern method lazily fills a static pattern field the first time it runs. It uses DeferredBlockLookup.hasState with BlockStatePredicate.ANY for the '?' cells, and BlockStatePredicate.forBlock(Blocks.MULTIBLOCK_BED) chained with where(...) for the four edge symbols. Each edge symbol pins OCCUPIED to true and DIRECTION to a fixed facing.

The other block classes are moving together. BedBlock2, DetectorRailBlock and FireSpreadBlock now take their default state from this.stateDefinition.any(). FireSpreadBlock also builds its state list from this.stateDefinition. This class has to follow the same conventions, or it keeps calling helpers the rest of the code no longer goes through. The default state matters most. A static helper on Blocks2 is probably not tied to this block's own state definition. If so, the state it returns may not carry DIRECTION or OCCUPIED, and setValue would fail or produce a default state for the wrong block. Taking any() from this block's own stateDefinition makes sure both properties exist, provided the class registers them when it creates its state definition. I still need to check that part.

For the shape, I want VoxelShapes.or over the same two boxes. For the pattern, I want DeferredBlockLookup.stateMatches, BlockStatePredicate.ALWAYS, BlockStatePredicate.of and withProperty. These are the names the migrated code uses. I considered adding thin adapters so the old names keep working, but that would leave two ways to do the same thing with nothing gained. A straight rename keeps each expression the same shape, and that is what I want to keep the behaviour visibly unchanged.

The meaning of the pattern must carry over exactly. The aisle strings stay "?vvv?", then three rows of ">???<", then "?^^^?". The four corners and the inner 3×3 still accept any state. 'v' still needs an occupied bed facing NORTH, '^' SOUTH, '>' WEST and '<' EAST. No edge matches while OCCUPIED is false, and that is the point of the comment above the builder. I have to move every where(...) on a predicate to withProperty, but leave the PatternBuilder where(char, ...) calls alone. Those two share a name but are different methods, so a blanket replace would break things. The box coordinates for SHAPE_LOWER and SHAPE_UPPER are not part of this task and stay as they are.

Other code still needs a look. Anything else in this class or its subclasses that calls ShapeOps, Blocks2.baseState, hasState or forBlock should follow the same renames. The lazy static init of pattern is not synchronized, which is unchanged. Building it twice only means rebuilding an equal pattern, so the risk seems low.

Tests should pin down several things. The default state faces NORTH with OCCUPIED false. The combined outline covers the full base slab up to BASE_HEIGHT and the inner column from BASE_HEIGHT to OUTER_SIZE between INNER_MIN and INNER_MAX. The pattern matches a 5×5 ring of occupied beds facing the listed directions, whatever sits in the corners and the middle. It fails if any one edge bed is unoccupied or faces a different way.